When the recognized text has more characters than there are detected symbol boxes, the character recognizer drops characters. For 10 characters over 4 boxes, only two characters come back. Every character of the recognized text should appear in the result, mapped to a box in order. Characters beyond the last full box should still be included rather than lost.

Today `ratio` is the integer quotient of text length over box count, with a minimum of 1. The loop reads `symbolBoxes.get(i)` and then advances `i` by `ratio`. With 10 characters and 4 boxes, `ratio` is 2, so the first two characters take boxes 0 and 2. From the third character on, the index is past the end, `get` throws, and the empty catch drops the character. Even when `ratio` is 1, such as 5 characters over 4 boxes, the last character is lost. So `ratio` is being used as a step through the boxes when it should mean characters per box.

I will advance `i` by one per character and pick the box at `i / ratio`, clamped to the last index. Each box then takes `ratio` characters in order, and any remainder shares the last box. I fetch the box once into a local and use its `x` and `width`, while Y and height still come from the line box. If there are no symbol boxes, the index becomes -1, `get` still throws, and the catch skips every character as before. Tests should check 10 over 4, 5 over 4, equal counts, and fewer characters than boxes.